AVChatManager still reads the user's id and gender through PreferenceManager.getInstance() and getUserGender(). The rest of the Kotlin call code uses PreferenceManager.instance and the userGender property. The call manager should read preferences the same idiomatic Kotlin way, so the codebase is consistent and stays compatible as the preference API changes.

In AVChatManager, the self-call guard compares toUid against PreferenceManager.getInstance().userId. playRingAndVibrator checks getUserGender() twice. The first check decides whether the ring plays: for gender 2 it always plays, otherwise only when ActivityList.appIsBackground(). The second check vibrates for gender 2 only. The same PreferenceManager change is being made in AvChatToPopupWindowSY and elsewhere, so these calls are the stragglers. If PreferenceManager is becoming Kotlin-style, with a companion `instance` and properties, the old getter calls would probably stop compiling, or at least read inconsistently.

I'll switch to PreferenceManager.instance.userId and PreferenceManager.instance.userGender and leave the logic exactly as it is. Both gender checks stay separate, and the background condition is untouched. I'm not merging them, because that would change behaviour. Other references in this file to the renamed isChangeFloatIng and RefactorLibrary's iBridgeListener still need a look. A test should confirm that calling yourself still triggers the toast, and that ring and vibration behave as before for gender 2.